When an entity renderer's parts were not seen by the mixins, the generic hitbox capture falls back to the model's fields. Some models also keep a child part in its own field, as the wolf keeps its real head under another part. Such a child then gets captured a second time as if it were a root part. That copy is placed without its parent's transform, so it lands in the wrong spot and a ray can hit empty space. Each part should be captured once, in its right place under its parent.

In DoxGenericCapture, the field fallback scans the model's fields and turns every non-null ModelPart it reads into a RootPart named after the field. Fields that are null or can't be read are skipped. Each RootPart is then walked from the model's origin. That is fine when the fields hold top-level parts. It goes wrong when a field holds a part that also sits in another field's children map. The walk from the parent already reaches that part with the parent's pose applied. The field then adds it again as a root with no parent pose. The result is a phantom copy of the part, shifted by the parent's offset.

I keep the field scan as it is and filter afterwards. I gather every descendant of every collected root through the ModelPartAccessor children map into a HashSet. Then I drop any RootPart whose part is in that set. One could try to skip only fields whose names suggest a child, or match on known models, but neither of those holds up in general. Checking actual membership in the tree is the honest test. I use the identity of the ModelPart objects, and ModelPart probably doesn't override equals, which still needs a look. The descendant walk uses the set's add result to stop recursion. That guards against a part being reachable twice and against any cycle. If the accessor returns null children, that part is treated as a leaf. An edge case is two fields that point at each other's subtrees, which cannot happen in a real tree. Another is a field that is a descendant of itself through another root, which is removed correctly. Roots that nothing references are kept, so plain field-based models behave as before.

Nothing else should need to change. The new Set and HashSet imports go in, plus a small private helper, addDescendants.

For the test, I write a NosedModel extending EntityModel<Pig>. It has a head part offset to y 16 and a nose child offset -4 in z. Both are kept in fields. I post a RenderLivingEvent.Post for a client pig with a fresh LivingEntityRenderer around that model, so the mixins never saw its parts and the field path runs. A ray at the nose's real place in front of the head should report "misc". A ray where the nose would land without the head's transform should hit nothing. That second check catches the phantom copy.